In the mascara consultation panel, restoring a saved selection and picking a new palette only refresh the palette display. They skip the handling that should run whenever a series becomes active, so the panel can drift from the active series. Both paths should run that full handling.

The panel has two places where a palette becomes active. The restore path calls restoreSelection, then casts paletteAdapter.getFirstSelectedItem() to PaletteAdapter.ActivatedItem and passes its palette to updatePalette before the filter is optionally loaded. The selection path hands the palette to skuController.setPalette, asks for getDefaultPattern(true), calls updatePalette, then showColors and initExclusiveActionButtons. Because both go through updatePalette, they probably do only the palette-refresh part of switching series.

I'll route both through onSeriesSelected instead, keeping each call in the same spot. I won't add the missing steps next to updatePalette at each site, because that copies the logic twice. The comments about order still hold: the restore call must stay after restoreSelection, and the selection call must stay after the controller has the palette and default pattern. The cast on the first selected item is unchanged, so a null or differently typed item still fails as it does today. A test should check that restoring and selecting both end in the same series state, and that the filter loads only when isFilterApplied is true.